The encrypted key-value store on SDKFunc misbehaves at the edges. Reading a key that was never written, writing an empty value, or writing through a biz whose token store cannot persist should give null or false, not an exception. It also leaves store file streams open.

Right now, after loading the key store, readFromDecryptStore casts the result of getEntry and calls getSecretKey on it directly. For an absent alias the entry is null, so the read fails instead of answering. I return null as soon as the entry is null. In writeToEncryptStore, an empty value makes the SecretKeySpec constructor throw IllegalArgumentException. When there is probably no store file, storing through a KeyStoreParameter can throw UnsupportedOperationException on the underlying KeyStore. Neither exception is in the catch list, so both escape to the caller. I add them to the existing multi-catch so the method falls through to its failure return. Validating the content up front would only cover the empty-value case, not the store limitation. The FileInputStream and FileOutputStream objects are opened inline and never closed, so I move them into try-with-resources. The load path may pass a null stream, which try-with-resources allows.

The new test must pin down several things. A normal write still succeeds. A read of "absent" returns null. Writing "" returns false. A biz initialised with tokenStore("0123456789abcdef", null) returns false from writeToEncryptStore rather than throwing.